Each time MyItemsSection redraws, it opens a fresh set of item-count streams and a fresh my-subscription stream. The old ones stay alive until the fragment is destroyed. Repeated redraws pile up duplicate observers that keep updating the UI and holding resources. A redraw should replace the previous streams, not add to them.

Right now `draw` calls `subscribeItemCount(type)` for every entry in `ITEM_TYPES` and then calls `subscribeMySubscription()`. It throws away the results, and the comment admits these streams are only disposed when the fragment is destroyed. Every redraw therefore adds another live observer per item type, plus another subscription observer. That probably means duplicated count updates and work that keeps growing over the fragment's lifetime. The existing `subscriptions` EnumMap looks like it belongs to a different purpose, so I won't reuse it. I'll add a separate `countSubscriptions` EnumMap keyed by `ItemType`, and a nullable `mySubscriptionDisposable`.

On each draw I'll dispose the previous entry for each type before storing the new one, and do the same for the subscription disposable. This depends on both subscribe helpers returning a `Disposable`. `subscribeItemCount` is an expression body starting with `observeItem`, and I still need to check that it ends in a subscribe call. `subscribeMySubscription` needs the same check. The first draw has nothing to dispose, and the null-safe calls handle that.

Whatever fragment-destroy cleanup exists also needs a look, so it covers the new holders too. A test should redraw several times and assert that only one count stream and one subscription stream per type stay active.